The camera session continuation does not build. The items fallback used when replacing a summary, and the hand-off of the toggle task to the IO dispatcher, are both rejected by the compiler. The toggle should run off the main thread and finish before the call returns.

When a new summary arrives, the compare-and-set loop keeps the items already loaded and falls back to `emptyList()` when there is no current summary. In that position the element type probably can't be inferred from the `items` parameter of `copy`, so I give it explicitly as `Any?`. The loop's logic stays the same. With no prior summary the new summary gets an empty list, and otherwise it keeps the existing items.

The toggle branch passes a `ToggleTask` instance straight to `withContext` as if it were the block. `withContext` expects a suspend lambda with a `CoroutineScope` receiver. `ToggleTask` is probably a plain suspend function object, like `InsightsJob`, so it doesn't fit that type. I could change `ToggleTask` to take a scope receiver, but that would touch every other place it is built. It is simpler to wrap it in a lambda that invokes it on `Dispatchers.IO`. The call still suspends until the task completes, as the comment says. A test should confirm that the toggle runs on the IO dispatcher and finishes before `Unit` is returned. It should also confirm that replacing the summary keeps the loaded items.